The editor engine compares status codes as bare numbers: 0, 2, 3, 5 and 6 from session reads and writes, and 0 for an unsupported command in the command switch. Nothing in the code says what each number means, so the code is hard to read, and it can silently drift if the codes change. The goal is for these checks to read as the named meaning they stand for, with behaviour unchanged. The same cleanup is going on across the rest of the editor.

In EditEngine, the read-file branch checks the result of session.editEngineRead against 0 for success, 5 for a generic read failure ("Could not read file") and 6 for a missing file. The write branch checks editEngineWrite against 0 for success, 2 for "File exists, use w! to overwrite" and 3 for "File has no name, use w <filename>", and the write-quit branch checks it against 0 for success. The big command switch labels its fallback case as 0, with a comment saying it means unknown or unsupported. The session side now returns named values such as COMPLETE, WRITE_ERROR_FILE_EXISTS and WRITE_ERROR_NO_NAME through the EditEngineInt interface. So the engine should compare against those same EditEngineInt names. That keeps both sides of the contract tied to one definition and avoids a second copy of the meanings.

Values must not change. I need to confirm that COMPLETE is 0, WRITE_ERROR_FILE_EXISTS is 2, WRITE_ERROR_NO_NAME is 3, READ_ERROR is 5 and READ_ERROR_FILE_DOES_NOT_EXIST is 6 in EditEngineInt. The session currently returns them as chars, and they still compare correctly with the int temp. For the switch label, CommandMgr.UNSUPPORTED has to be a compile-time constant equal to 0. It also must not collide with any other case label, or the switch won't compile. It shares a body with default, so behaviour there is the same either way.

Tests should pin down the existing outcomes. A successful read should set fileModified. The three write statuses should each post their exact message, and a missing file on read should post the "does not exist" message.